The integration tests each open and close a throwaway server socket inline to find a port nothing listens on. This copied snippet is noisy and easy to get subtly different across tests. Tests should obtain such a port in one shared, consistent way.

In UpdateIT.startServer and StartIT.windowRunReachesItsMode the same three steps repeat: open a ServerSocket on port 0, read getLocalPort, close it. UpdateIT then starts its own server on that port and builds the StreamManagerUrl and StreamUrl config from it. StartIT instead wants a port where nothing is listening, so the updater's search for updates hits a closed port. Both only need "a port that is free right now", so I pull that into a small static helper on the Updater test utility, with a doc comment saying it returns a free port with no listener.

In the helper I close the socket and then return getLocalPort. That still works after close, because the socket object remembers the port number it was bound to. The usual race, where another process grabs the port between close and use, stays as before. I leave it alone, since both callers already accepted it. The java.net.ServerSocket import moves out of the two test classes and into Updater. The existing tests cover this: UpdateIT's server has to come up on the returned port, and StartIT has to keep reaching the "Searching for updates..." output.